In the media detail feed parser, the element for the feed's `<content>` node is held in a local called `content2`, right beside another `content` that the sharing listeners receive. The numeric suffix says nothing about what the variable is and invites mixing the two up when wiring listeners, which is easy to do in a method that registers dozens of them. Please give the content element a name that clearly marks it as the XML element. Parsing behaviour, listener wiring and output must stay exactly as they are.

The method builds a listener tree over the feed. It takes `header` from the root and takes the content node through `root.requireChild("content")`, so the parse fails when that node is missing. That element is stored in `content2`. From it the method pulls the sharing, prebuttons, postbuttons and audiomedia children. It passes it to `ShareParser.parseActionSheet` with `handler.sharingData`. Then it attaches end-text listeners for title, subtitle, description, the plain and namespaced image/posterimage/albumart variants, alternativerows/row, audio, duration, sapid, video, rtsp, mp4 and m3u8.

The trouble is purely naming. Further down, the twitter share listeners get a different `content` (`new TweetUrlTextListener(this, content)`, `new BodyTextListener(this, content)`). Those listeners are constructed with `this` and `content`, so `content` is probably a data object that collects share text. The `2` suffix exists only to avoid that clash, and it hides the fact that one is a parse-tree `Element` and the other is a payload. Mixing them up would not always be caught, since both names sit in the same method and read almost the same.

I'll rename the local to `contentElement`. That matches the `Element` type, though other element locals nearby, such as `alternateRowsTag` and `shareTag`, use a `Tag` suffix. I could rename `content` instead, but it is handed to the share listeners and may be a field used elsewhere in the class. Renaming it would spread further than a single method-local. Keeping the change to the local means every edit stays inside this method and no other file is touched.

This is a mechanical rename of every use of `content2`: the `requireChild` assignment, the child lookups for sharing, prebuttons, postbuttons and audiomedia, the `parseActionSheet` call, and each `getChild(...)` used to set a listener, including the namespaced double, ipad and ipad_double lookups. Nothing else changes. The namespace URIs, the local names, the listener classes and their constructor arguments (`this`, `handler`, `mediaItem`, `imageSet`, `mediaSet`) all stay as they are. Registration order stays the same as well, which matters because the audiomedia link and the content `audio` tag both write `mediaItem.url` and the last one parsed wins. The comments on `requireChild` and on the action sheet still hold word for word.

Before editing I still need to confirm that `contentElement` is not already used in this method or as a field, so the new name doesn't shadow or collide with anything. I also want to make sure no occurrence of `content2` is left behind. A leftover would simply fail to compile, which is easy to catch. Because `content2` is a local, no callers or other classes can refer to it.

Tests should show that the behaviour did not change. The useful check parses a representative media detail feed and asserts the resulting header title, media title and subtitle, the image set entries including namespaced variants, mediaItem URL and duration, sapid, the media set streams and the sharing data. Those results should be identical before and after the rename. It is also worth keeping or adding a case where the content node is missing, to confirm that `requireChild` still makes the parse fail.